The recordings list in the piano section needs to keep working now that the rename logic lives in its own callback package. After a recording is renamed or deleted, the list should show the change at once, and the empty-state view should appear when the last recording is gone. The back button on the screen also has to keep working when the click dispatchers trigger it. This matters because the new Robolectric tests drive the rename, delete and back flows and check what is on screen.

Right now `PianoRecFragment` keeps `mRecFileAdapter` package-private. Its rename action builds a `PianoRenameFileHandler` from the bare `callback` package and passes it the fragment, the old name, the dialog, the file, the extension and the constant 3. The handler is moving to `piano.callback` as `RenameFileHandler`. That puts it outside `flc.ast.fragment`, so it cannot reach the adapter field or the fragment's own helpers. `PianoDelDialog` needs the same reach to remove an entry and refresh the list. The back button is another case: two click dispatchers probably need to call `goBack`, which is not meant to be a general public entry point.

I will make the adapter field public. I will also add a few small static helpers that take the fragment: one for the adapter, one for its data list, one that refreshes, and the back forwarding. The other option is to make `checkToShowNoData` and `goBack` public themselves. I would rather keep those as they are and expose only what the handler, the dialog and the dispatchers need. The two dispatchers call the back action under different names, so both `forwardBackClick` and `handleClick` simply call `goBack`.

The data list helper returns the adapter's live list, not a copy. Whoever removes or renames an entry through it must call the refresh helper afterwards. That helper calls `notifyDataSetChanged` and then `checkToShowNoData`, so deleting the last recording brings up the empty view. I still need to check that callers actually call it. Tests should pin down three things. A rename shows the new name in the list. Deleting the only recording empties the list and shows the no-data view. Pressing back through the dispatcher leaves the screen.